WeChat Pay is no longer only for the VIP centre: in-store orders can be paid with it too. After WeChat answers, though, the app always opens the VIP payment result page, whatever was bought. A store order paid by WeChat should land on its own result page, showing its write-off code. The VIP flow should keep showing the VIP result page for its order.

Today WXPayEntryActivity does two things once WeChat answers. It tells the listener held by the sticky PaymentSence whether payment succeeded or failed. Then it unconditionally starts OpenVipPayResultActivity with the sence's trade number as Constant.IntentKey.ORDER_NO. Its comment even says the app pays by WeChat only for scene openVip. That assumption no longer holds. A store order paid by WeChat would be sent to the VIP page, which asks the backend about the order as if it were a VIP purchase.

I could branch on the scene inside the entry activity. But the listener already knows which flow started the payment, so it is the better owner of the navigation. I'll drop the navigation from the entry activity and its imports, and reword the class comment. In NativeModule, the VIP listener's onPaySucess will start OpenVipPayResultActivity with payResult as the order number. The store flow's listener probably needs the same treatment for its own result page, CityLineResultActivity. That still needs a look.

One consequence is that a cancelled or failed WeChat answer no longer opens a VIP result page. The VipTest case for an unpaid order therefore has to use ERR_OK and rely on the backend reporting the order unpaid. A store test should check that a WeChat-paid in-store order reaches its write-off code, and that an online order paid by Alipay stays unpaid.